The test-case selection screen still branches on the old test-case types: time-lapse, offline-and-recover, SD loop recording, SD card detection and network/power fluctuation. The set of test cases now covers preview stability, preview/playback/cloud-playback-and-exit and preview-and-playback. Selecting these should start the right flow, or ask for a duration where one is needed.

Today `CaseSelectClickListener` switches on `activity.testCaseType`. For `TIME_LAPSE` it reads `etTestDuration` and shows the "请选择测试时间！" toast when the field is empty. A group of no-input types (`OFFLINE_AND_RECOVER`, `SD_LOOP_RECORDING`, `SD_CARD_DETECTION`, `NETWORK_POWER_FLUCTUATION`, `MULTI_AND_EXIT`) goes straight to `activity.startTestCase()`. The enum is changing, so these branches point at cases that no longer apply.

I keep the shape of the `when` and only change its labels. `PREVIEW_STABILITY` takes over the duration-validated branch, because a stability run needs a time. `PREVIEW_AND_EXIT`, `PLAYBACK_AND_EXIT`, `CLOUD_PLAYBACK_AND_EXIT` and `PREVIEW_AND_PLAYBACK` join `MULTI_AND_EXIT` in the direct-start group. The `TestCaseType` enum itself has to change along with this, and any other `when` over it needs a look, probably in the activity's start logic. A test should check that `PREVIEW_STABILITY` with an empty duration shows the toast, and that each direct-start type calls `startTestCase`.